The continue and stop buttons in the mountain continue-running screen pass bare numbers (1, 3) to MountainRunningData.setRunningFlag. Readers must remember what each number means. The timer states should be named so these screens read clearly and stay consistent with the data screen.

Right now MountainContinueRunning's continue handler calls MountainRunningData.setRunningFlag(1), and its stop handler calls setRunningFlag(3). Both calls sit inside the DianDianSportsActivity.sportsVersion check. The meaning lives only in a comment, and the pause screen uses 2 the same way. The running, golf and cycling pause and continue screens repeat the same magic numbers. So I'm giving each data class named timer constants (TIMER_RUNNING, TIMER_PAUSE, TIMER_STOP) and using them everywhere. An enum would also work, but it would change setRunningFlag's signature and whatever compares the stored value. Int constants keep the stored values identical.

Each constant has to equal the number it replaces, 1, 2 or 3. Otherwise the data screen's checks would probably break, so those checks still need a look. The sportsVersion guard, the runningActivity marker and the update-before-start order all stay as they are. A test should pin down that continue sets running, stop sets stop, and nothing changes when sportsVersion is false.